The fare-limit row in password settings opens its screen only by class name, a string. Nothing at compile time ties it to the fare-limit password activity or its fragment, so a rename or move would not be caught until a user tapped the row. Now that the fare-limit password fragment and its helpers build in the project, the row should point at the screen directly.

Right now PasswordSettingsClickListener's fare-limit branch has a workaround. When the user is logged in, it builds intent2 with setClassName(context2, "no.calvadex.mobile.activity.ChangeFareLimitPasswordActivity") and passes it to passwordSettingsHost.launchActivityForResult with request code 7. A logged-out user gets passwordController.showLoginRequired() instead. The direct references were commented out as SET ASIDE (p4): the imports of ChangeFareLimitPasswordActivity and ChangeFareLimitPasswordFragment, the Companion.getClass() touch, and the class-literal Intent. The stated reason was that those classes were on the by-name list. The fragment now exists in Kotlin with an empty companion object. FareLimitSeekBarListener and AuthPromptHandler are being moved onto the app.ticket2 types. With those in place the typed form can come back.

I'll restore those lines verbatim instead of keeping the string, since the class literal is what gives the compile-time check. The Companion.getClass() call is kept only because it was part of the original lines. The login-required path and request code 7 stay as they are. I still need to confirm that ChangeFareLimitPasswordActivity itself compiles and is declared in the manifest, and to remove the activity from the by-name list. A test should tap the fare-limit row while logged in and check that the started intent's component is ChangeFareLimitPasswordActivity with request code 7. It should also check that a logged-out tap still shows the login-required prompt.